When a performance is rescheduled and a change is pushed, the app does not move the stored performance to its new date, so tickets that point to it still show the old time. Calendar entries also cannot be moved from the old start to the new one. The stored date should follow the change.

The database helper can read and write performance rows through its generic column and update helpers. Nothing yet gives a performance, keyed by its number, a new date. The push handler for a changed performance only stores the performance and sets calendar entries. It never updates the existing row that the tickets reference. It also has no record of the old start time, which it needs in order to find and move the matching calendar entries.

I am adding a helper that first reads every DATUM value for rows with the given VORST_NUM, then updates DATUM and COMPARE_DATE on those rows. It returns the old date strings so the caller can move calendar entries from each old start. I read before the update because once the update runs the old values are lost. Several rows may share a VORST_NUM, so I return a list rather than a single value. If no row matches, the update changes nothing and the list is empty, and the caller should treat that as nothing to move. A test should push a date change for a performance with a ticket and check two things: the ticket now shows the new date, and the calendar entry has moved from the old start rather than being duplicated.